The task details, related-task and taxi screens each fill in the header themselves: the task type and time line, and the address line with the customer's name in front. That logic is copied across three activities and can drift apart. All three screens should build this header from one shared place so it always looks the same.

Right now TaskDetailsActivity, RelatedTaskActivity and TaxiActivity each set tvTaskTypeAndTime themselves by joining getTimeOfTask and getTaskTypeText with " - ". Only the address text is shared, through the static getAddressText. That method strips newlines from getJobAddress and puts the customer name and a comma in front unless the name is empty. So half the header is shared and half is copied, and any change to the type/time format has to be made in three places.

I want to replace getAddressText with one static helper on TaskDetailsActivity. It takes an Activity and a Task and sets both text views itself. Each caller then makes a single call. All three screens use the same view ids, so one findViewById-based helper works for each of them. The output must stay the same: empty customer name gives the bare address, newlines are still removed. getAddressText's only other users among these screens are RelatedTaskActivity and TaxiActivity, which will call the new helper instead, so it can go, though I should search the project to be sure. A test should check both header strings with and without a customer name, and with a multi-line address.